The deferred actions that finish work for the edit-profile screen and the scan corrections screen still expect older view-model, event and reducer types. The screens now hand over their own view models and events, so these callbacks probably fail on the cast or act on the wrong model. A saved profile file, a follow-up edit-profile event, or a newly marked impurity may then never reach the screen. Each deferred action should work against the view model, event type and state reducers those screens use today, and keep its current behaviour and order.

DeferredAction picks a branch by kind and casts its two captured values. Kind 4 treats the first value as a file view model and the second as a File, and null-checks both. Kind 5 takes the first as the same view model and the second as an AfterAction, then passes it to sendEvent. Every kind other than 0 to 5 is the impurity branch. It takes an ImpurityViewModel and an Impurity, adds the impurity id to impurityIds, and then applies two reducers: an ItemStateReducer built from the impurity and 24, followed by the ImpurityReducer singleton.

The bodies of these branches are fine. The problem is that the cast targets and reducer types name classes the edit-profile and corrections screens no longer use. So I will retarget the casts to EditProfileViewModel and EditProfileEvent, and the impurity branch to CorrectionsViewModel. There are two reducers to move as well. The item reducer becomes ProfileLambda with the same impurity and 24. The trailing reducer becomes StateReducer.RESET. I could write new adapter classes instead, but that would add a second layer of types that must be kept in step. Pointing at the screens' real types is simpler. The view-model locals of kinds 4 and 5 already use BaseViewModel as their declared type, so only their casts change.

Order is the edge case that matters. The id must be added to impurityIds before either reducer runs, because both reducers read it there. The item reducer must still run before the reset. I will keep both orders and update the comment so it names the new reset reducer. Three other places still need a check. CorrectionsViewModel must expose impurityIds and reduceState. StateReducer.RESET and ProfileLambda must be usable as reducers of that state. The code that builds DeferredAction with kinds 4, 5 and the default must now pass these exact types. Any leftover imports of the old types elsewhere should also go.

A test should run each kind with matching objects. For kind 4, it checks that the file is handled. For kind 5, it checks that the event is delivered once. For the impurity branch, it checks that the id is in impurityIds when the first reducer runs, and that the final state is what the reset gives after the item reducer.